The ActivityLogClient invocation classes for group logging store their captured arguments under names like val$ownerDevice, val$devices and this$0, with constructor parameters named paramDevice and paramList. These names hide what each value means. Rename them to plain, descriptive names so the code is easier to read, with no change in behaviour.

Today ActivityLogClient$21 keeps the owning client in a field named client. It is filled from a constructor parameter called this$0. The owner device and the device list sit in fields named val$ownerDevice and val$devices, set from paramDevice and paramList. createLog passes these to logBuilder.buildCreatedGroupLog. Nothing is wrong at runtime; the names just don't say what they hold. The sibling invocations ($12, $13, $16, $20, $22, $23, $24, $28, $30) use the same pattern, so I'm applying one naming rule to all of them: ownerDevice, devices, device, appList, functionId, and client.

This is purely a rename. The enclosing-instance call becomes client.super(), the field assignments stay in the same order, and createLog calls the same builder method with the same arguments. Other code may read these fields by their old names, and that still needs a check, though they are probably only used inside each class. The existing createLog and invoke behaviour should stay pinned by tests. One test should show that a group-created log is built from the same owner device and device list as before.